When a product's image is removed and a new photo is picked, uCrop's crop screen opens, but tapping its crop action does not return a usable image to the product form. The cropped picture should come back to the form so the product can be saved with its new image.

The bottom sheet builds uCrop's options bundle by hand. It passes the picked photo as the InputUri and destinationUri as the OutputUri. uCrop 2.2.0, the version the build uses, writes the crop to the path of the output Uri. destinationUri is probably a provider-style Uri, and its path is not the real file's location, so the write fails and the crop does not come back as a result. I keep destinationFile and only hand uCrop Uri.fromFile(destinationFile), whose path is the file itself. I leave destinationUri in place for anything else that may use it; those uses still need a look. Rewriting the output-handling code is not needed for this.

The existing test ends by checking that the crop screen loads a bitmap. That never exercises the write, which is why this slipped through. The test should tap menu_crop, wait until the crop activity finishes, and assert RESULT_OK, with UCrop.getError in the failure message. It should then feed the result back to the form, check that selectedImages has one entry, tap Update, and confirm the form closes. uCrop maps its crop frame through the image's Matrix, so the test needs NATIVE graphics mode.